The news search result fragment still builds its view and click analytics events with the old fluent calls on AnalyseEvent: bid, eventType and cid. The other search screens now use the setter-style names. These reports should move to that naming so the fragment compiles against the current event API and stays consistent with its siblings.

NewsSearchResultFragment reports two analytics events. The view event carries bid b_sxu548yk, type "view", cid c_8q05u6qy and the valueMap with search_id. The click event carries cid c_8q05u6qy, bid b_sdzxd2kz, type "click" and the map with stype and item_id. Both chain bid(), eventType() and cid() on the AnalyseEvent from AnalyseManager.newEvent(). The sibling fragments (cinema, movie, vertical movie) are converging on setBid, setCid and setEventType, so this fragment probably breaks or diverges once the old names go away.

I'll rename only the calls. Every value, the call order, and the AnalyseManager.report call stay exactly the same, so the reported payload does not change. I keep addParams here and do not switch to setParams, because this file already uses addParams. I still need to check that addParams exists on AnalyseEvent and returns the event. A test should confirm both events are reported with the same bid, cid, type and params as before.